In the bus location screen, the map that stores the user's latest latitude and longitude for the "user_info_car" preferences is named `loggingList`. It is a map of preference data, not a list and not log output, so the name misleads readers. Give it a name that says what it holds, and keep the behaviour the same.

Inside the `if(first)` branch of the location callback, the code builds a `HashMap` with the keys "mylanStr" and "mylonStr" from `lan` and `lon`. It passes that map to `CommonUtils.savePreferences` under "user_info_car", animates the map to `currentLatLng`, and clears `first`. The local variable is called `loggingList`, but it is neither a list nor anything to do with logging. Someone reading it could think it writes log output instead of persisting the user's position. The name is probably left over from copying similar code elsewhere.

I'll rename it to `dataMap`, which matches its type and its role as a key-value payload. It is only a local, so the keys, the preference file name, the call order and the `first` handling all stay the same. No other code can see this variable, so nothing else needs to change. A test isn't really needed. At most, a check could confirm that after the first location fix, "user_info_car" still holds "mylanStr" and "mylonStr".